AdCore still fills its own settings class, AdConfig, and reads ids through AdPrefs. It also keeps interstitial and video service instances that nothing else in the SDK builds on. The rest of the code sends requests from AdRequest and reads ids through Settings and AdPreferences, so the app, device, market and network values gathered at startup never reach a request. AdCore should populate AdRequest directly, using that class's field names and the project's preference helpers, and stop owning the ad services. That gives one consistent set of request values.

Right now AdCore builds an AdConfig in its constructor and fills it from the package manager, manifest metadata, Build, telephony, screen and store checks. getSettings hands that AdConfig out. The class also keeps a lazily built InterstitialAd created with the first caller's context, plus a VideoAdService that getOrCreateVideoService creates with the captured orientation and stopVideoService shuts down and nulls. reset calls stopVideoService before dropping the instance. None of that fits the request model the rest of the SDK uses. AdRequest is the object requests are built from, and it now carries the fields AdCore sets: isMetaDataValid, hasMediaActivity, deviceId, deviceUuid, installId, the DRM ids, networkCode, installCheck and the screen values.

The fix is to make the settings field an AdRequest and map each value onto the name AdRequest already uses. packageName becomes appPackage, versionName becomes appVersion, installerPackage becomes installMarket, appId becomes appKey and trackingEnabled becomes doTrace. For the device values, model becomes phoneModel, sdkVersion becomes phoneOs, countryCode becomes phoneNation, language becomes phoneLang, timeZoneOffset becomes phoneTimezone and simOperator becomes phoneTelco. The three store flags become extMarketT, extMarketK and extMarketO. osVersion and deviceId keep their names. A parallel AdConfig copied into AdRequest later would be a second source of truth for the same values, so I am not keeping one. logSettings has to follow the same renames. Its printed labels stay as they are.

The id lookups change as well. The stored app id comes from Settings.getApplicationId instead of AdPrefs.getAppId, and installId comes from AdPreferences.getDeviceId. The name Settings is worth a check against imports, because android.provider.Settings would shadow or collide with it if it is imported here. The dash stripping and trim on the app key stay unchanged, so "ab-cd-ef " still yields "abcdef". The manifest path still calls replaceAll on whatever bundle.getString returns. AdUtils now supplies getDeviceId, getStoreFlags and getNetworkCode, which initialize calls. getDeviceId reads the session udid from TnkCore, so I need to confirm that calling TnkCore.getInstance from inside AdCore's constructor does not recurse back into AdCore.

I am dropping the service holders instead of porting them to AdRequest. InterstitialAd and VideoAdService were built against AdConfig, and whoever needs those services can create them from the loader and getSettings. With the services gone, reset only nulls the instance. The comment above it still talks about shutting the video service down before the reference is dropped, and it needs rewording so it matches what reset does. The orientation field is still computed from the AdMediaActivity declaration and stays on AdCore, but its only reader was getOrCreateVideoService. I should look for other callers, or decide whether it belongs on AdRequest.

The unchanged paths keep their behaviour. An undeclared AdMediaActivity still lands in the exception path. The country is still upper-cased and stays empty when empty. The timezone still uses integer division of the offset, so +5:30 gives 5 and -3:30 gives -3. The meta-data flags still default to false when absent. Every caller of getBannerService, getVideoService, getOrCreateVideoService and stopVideoService elsewhere has to be found and changed, and so does anything expecting getSettings to return AdConfig.

A test should create the instance with a context whose manifest has tnkad_app_id containing dashes and check these things: getSettings returns an AdRequest whose appKey has the dashes stripped and is trimmed, appPackage equals the package name, isMetaDataValid is true, and phoneNation is upper-case. It should also check that a stored id from Settings wins over the manifest value, that a half-hour timezone offset truncates toward zero, and that after reset the next getInstance builds fresh settings.